The data binding classes for several layouts, including the cartoon face work list item, refer to their layout by a hard-coded integer such as 2131493058 in bind and in every inflate overload. Those numbers are only valid for one particular resource table. Whenever resources are added or reordered, the ids shift and the bindings quietly inflate or cast against the wrong layout. The bindings should always resolve to their own layout, no matter how resource ids get assigned.

Right now ItemCartoonFaceWorkBinding passes the literal 2131493058 to bind and to both inflateInternal overloads. Its comments already say the cast depends on the id matching across all three. The literal is tied to whatever id aapt handed out in one build, and nothing links it to item_cartoon_face_work. So any change to the resource set can point it at a neighbouring layout, and the cast or the view lookups then fail at runtime. The sibling bindings, such as FragmentTabHomeBinding, FragmentVip2Binding, FragmentSimpleGuide0Binding, FragmentSquareBinding and FragmentStatisticsBinding, use nearby literals the same way, and more binding classes probably do too. The fix has to be consistent across all of them.

I'll import com.jalbero.safe.R and use R.layout.item_cartoon_face_work in all three places. That way the compiler resolves the id, and the three call sites can't drift apart. One option is to hoist the literal into a private constant, which would keep them in sync, but it would still be the wrong number after resources change, so the symbolic reference is the real fix. I need to confirm that the R class lives in com.jalbero.safe and that a layout named item_cartoon_face_work exists. A useful test inflates each binding through both inflate overloads and then calls bind on the resulting root. It should assert that the returned binding is the expected type and that its root matches the layout's root view.